The preferences and network helper is a class named `f` in package `b.b.b.a.b.l`. Its methods are overloaded as `a` and `b`. A reader of SpinsActivity, CoinsActivity, the reward callbacks or RewardClickListener cannot tell whether `f.a(...)` checks connectivity, stores a boolean, stores a long or reads a string without opening the class. Comments in the activities even have to explain what `f.b` returns. I want the helper to live under the app's own package and to have names that say what each call does. Behaviour should stay exactly as it is: same preference files, same keys, same defaults.

Right now `f` does all of its work through overloads that differ only by parameters. `a(Context)` returns whether a network is connected. `a(Context, String)` reads a string, defaulting to "". `a(Context, String, boolean)` and `a(Context, String, long)` write values. `b(Context, String)` reads a long, defaulting to 0. `b(String)` parses a cached RewardResponse into its list. Each value goes into the preferences file named after its key.

In SpinsActivity the back-press logic compares `f.b(appContext, keyTime)` against a 120000 ms gap for the Facebook interstitial, and `keyTimeUnity` against a 60000 ms gap for Unity. It writes the new time with `f.a`. The comment there has to describe what `f.b` and `f.a` do. That is the cost: call sites only make sense once you know the overload table.

I'll move the class into `app.elbetor.util` as `AppUtils` and give each method a descriptive name. The names are `isNetworkConnected`, `getString`, `putBoolean`, `putLong`, `getLong` and `parseRewards`. I'm renaming rather than wrapping: a thin wrapper over `f` would leave two entry points and keep the cryptic one alive. The method bodies stay byte-for-byte the same. That matters because stored timestamps and the "COLLECTED_REWARD" flag must keep being read from the same files under the same keys. Otherwise ad pacing would reset, or the reward flag would be lost. Overload resolution needs care when replacing calls. `f.a(this, "COLLECTED_REWARD", false)` maps to `putBoolean`. The timestamp writes map to `putLong`, and the single-argument connectivity check maps to `isNetworkConnected`. I'll also rewrite the SpinsActivity comment so it no longer refers to `f`.

Callers outside SpinsActivity need the same treatment. CoinsActivity, RewardClickListener and the coins and spins reward callbacks all import `b.b.b.a.b.l.f`. Other callers probably exist, so I'll search the project for the old import before deleting the package. The conditions themselves stay untouched: the comparisons are still `>=` against 120000L and 60000L, and the no-network toast path is unchanged.

A test should pin the storage contract. `putLong` followed by `getLong` on the same key returns the value. `getLong` on an unset key returns 0 and `getString` returns "". A value written under a key lands in the preferences file of that name, so data already on devices stays readable.